The "rename with SD permission first" flow is duplicated in the storage screen and the files screen, and the two copies already spell the Android version check differently. Renaming should behave identically in both screens, with one place to maintain the permission gating.

Today StorageActivity.RenameHelper.rename and FilesActivity.RenameLauncher.launch each have their own copy of the same logic. Below Android 11, if the file is on internal storage and hasSdCardPermission is false, they call requestSdPermission and set AppState.sdPermissionCallback to open showRenameDialog once the permission is granted. Otherwise they open the dialog straight away. The only difference is that one checks Build.VERSION.SDK_INT < R inline and the other calls isAndroidROrLater(). That is exactly how the two copies would drift further apart.

I'll move the branch into a single helper next to requestSdPermission and showRenameDialog in BaseActivity's shared functions. It takes the activity, the file, the position and the listener, and both inner classes delegate to it. That means importing hasSdCardPermission, isAndroidROrLater and isInternalStoragePath in that file. A test should pin down three cases below R on internal storage without permission: nothing opens until the callback fires, a denied grant shows no dialog, and the dialog opens directly otherwise.